Several composables behind the calorie and count statistics cards have names that do not match what they draw. ScoreBreakdown draws kcal bars for 吃饭 and 奶茶, not a score. MaxValueChart draws a per-name count ranking. NutritionRow draws a single kcal bar row. Rename them so they say what they draw, with no visible change to the cards.

Today the 热量构成 branch of BarLambda draws two NutritionRow calls, one for 吃饭 and one for 奶茶. Each passes the kcal text and the value divided by max as the bar fraction. The 次数排行 branch lists one MealStatRow per name against the largest count. CalorieHeaderLambda restarts ScoreBreakdown at index 2. The class comments describe these pieces as ScoreBreakdown's bars and MaxValueChart's ranking. Nothing in any of this is about scores, general nutrition, or a plain maximum, so the names mislead anyone reading the statistics code.

I will rename them outright to KcalBreakdown, CountRanking and KcalBarRow. I won't keep the old names as thin forwarding wrappers, because that leaves two names for one thing. Every caller must follow: the two rows in BarLambda, the index 2 branch of CalorieHeaderLambda, and the doc comments in both. The restart lambdas that recompose CountRanking and KcalBarRow should probably carry matching names too. Arguments, colours and the 0 changed flag stay exactly as they are. So the check is mainly that the project compiles with no remaining references to the old names, and that both cards render the same bars and ranking as before.